The onboarding tests leave two parts of the flow unchecked. The intro pager test only follows the Start button at the end of the four intro pages. It never checks that the Skip control also leads to the questionnaire. The questionnaire test moves through the first ten question pages by calling the activity's continue method directly. So it never checks how a user actually gets through those pages. On each question page the continue button should stay hidden until an answer is picked, then appear, and tapping it should move on. The tests should cover both paths.

Today the intro test builds OnBoardingActivity, walks the four-page ViewPager, taps the Start button and checks that the next intent targets FinishOnboardingActivity. Skip is never exercised, so a broken skip handler would go unnoticed. I want to build a second fresh OnBoardingActivity, tap R.id.skip with StartFlow.tap, and check that StartFlow.next again targets FinishOnboardingActivity. I'll rename the test to say it covers both Start and Skip. A fresh activity keeps the skip check from depending on the pager state the first half leaves behind.

For the questionnaire, the loop calls quiz.clickContinue() until the current item reaches 10. That skips the real interaction. Each question page should show its own continue button only after an answer is picked. To exercise that, I get the current page's fragment from the adapter's items list, cast the adapter to app.feedback.PageAdapter and the item to Fragment, and work with its root view. On that view I check that R.id.continues is GONE. Then I tap an answer row and check that the button is VISIBLE, and tap it to move on. Only the current page's view is searched, which probably avoids picking up a hidden button on a neighbouring page.

The answer rows don't have one id across page layouts: some use R.id.line1 and others R.id.line_1. So I look for line1 and fall back to line_1. The loop stops when the current item reaches 10, as before. The loop can only finish if each tap really moves the pager on, but a page that doesn't advance will fail the GONE check on the next pass, since its button was just shown, instead of making the test spin. The Yes / No part for pages 10 onward stays as it is, with its comment split off onto its own line. I need the androidx Fragment import.